The Robolectric test classes still carry "job N" numbering. It appears in class Javadoc such as "Jobs 4 to 7: …", in "// ---- job N" divider comments between tests, and in a few method-name prefixes such as job25_. Outside whatever plan first assigned them, these numbers mean nothing to a reader. They also break easily when tests move between classes. The tests should be described only by what they cover, with no behaviour changed.

In MainScreenTest, the class Javadoc opens with "Jobs 4 to 7:" before the real summary. Dashed "job 4" through "job 7" dividers also sit above the tests for tiles, auto-connect, wrong password, and the log dialog with update offer. The same Javadoc numbering runs through StartTest, ConnectTest, PlaybackTest, MediaTest, SocketTest, PushTest and DevSettingTest, with job dividers as well in ConnectTest, PlaybackTest, PushTest and DevSettingTest. DevSettingTest also bakes the number into method names, such as job25_switchesTurnTheDeviceOptionsOnAndOff. The numbers point at a numbering that a reader of the tests cannot see, so they carry no meaning for them. Renumbering or moving a test would leave them wrong.

I could renumber them or explain the scheme somewhere. It is simpler to drop them entirely. The test names and the rest of each Javadoc already say what is covered. In MainScreenTest I keep the description "Main screen tiles, auto-connect on start, wrong device password, log dialog and update offer." I delete the job dividers along with the blank line next to each, so the spacing between tests stays at one line. In DevSettingTest, the "job 27: about and upgrade" divider marks a real section, so I keep it as "about and upgrade". I rename the job-prefixed methods there. I still need to check that no runner filter, script or documentation selects tests by those old names. Nothing else changes: only comments and names are touched, so the existing tests should pass unchanged and need no new assertions.